The HD page of the VIP guide loads its preview through an outdated style of access to the VIP item manager and item bean. It matches on a `type` field and reads `imageUrls`, and it configures Glide through calls whose names say nothing. The other VIP guide fragments are moving to the current model API, where items are matched by `name` and carry `paths`, and to readable Glide calls. The HD fragment needs the same treatment, so it still shows the "hd" image and stays maintainable.

Today `loadPictures` calls `VipItemBeanManager.getInstance()`, keeps items whose `type` equals "hd", and loads every entry of `imageUrls` into the `vipGuideHDPicture` ImageView. The request options are built with `d0`, `m`, `d`, `h(h.c)` and `i`, and the listener is attached with `F0`. The import `com.bumptech.glide.load.engine.h` exists only for that strategy constant. These names are unclear, and they no longer line up with the manager and bean, which the sibling fragments now use as a `VipItemBeanManager.instance` property and through `name` and `paths`.

The sibling fragments already give a consistent mapping, so I follow it rather than invent aliases:
- `d` becomes `dontAnimate`
- `i` becomes `centerCrop`
- `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`
- `F0` becomes `listener`

Glitch adds two more:
- `d0` becomes `placeholder`
- `m` becomes `fitCenter`

I could wrap the short names in extension functions, but that would keep the unreadable call sites. I would rather use Glide's own API and import `DiskCacheStrategy` directly. I keep the options in the same order as now, so the request is configured as before, and `HDImageLoadListener` stays the listener.

The per-item logic is otherwise unchanged. The comment about detached fragments still applies to the early exit, every path still targets the one ImageView so the last request wins, and the forced cast of `findViewById` still assumes the view exists. The rest of the project probably still needs a check for remaining `getInstance()`, `type` or `imageUrls` users.

A test should pin these cases down:
- A list with an item named "hd" and several paths ends with the last path requested into that ImageView.
- Items with other names are ignored.
- A null list does nothing.